The DAO factory for notification settings refers to the database module by a dollar-sign name, `AppModules$DatabaseModule`, and not as the `DatabaseModule` type nested inside `AppModules`. As a result it probably does not resolve against the module class, so the dependency graph that hands out `NotificationSettingsDao` cannot be built. It should refer to the nested module type properly and keep working the same way. Its sibling DAO factories have the same problem, and they need to build together.

Right now every place in this factory that mentions the module uses the type `AppModules$DatabaseModule`: the `module` field, the constructor, `provideInstance`, `create` and `proxyProvideNotificationSettingsDao`. `provideInstance` fetches the database from `famebitDatabaseProvider` and then hands it to the proxy. The proxy calls `provideNotificationSettingsDao` on the module and passes the result through `cfm.a` with the message "Cannot return null from a non-@Nullable @Provides method". In Java source, a `$` name like that names a top-level type with a literal dollar sign in it. It does not name a member type. `AppModules` is being filled out with the module definitions, so `DatabaseModule` is probably a nested class there, and the factory has to say `AppModules.DatabaseModule`.

I could add a separate class that really carries the dollar name. That would leave two unrelated module types, though, and the graph would not connect. Using the dotted nested-type name is the direct fix. I will leave the logic alone. The order stays the same: the database is fetched first, and a null module then fails with a NullPointerException. The DAO is still not cached. I still need to check whether the factory sits in the same package as `AppModules` or needs an import. The other `DatabaseModule` factories (Influencer, LinkedAccount, Proposal and the rest) need the same rename, or the module will not link.

A test should check three things. First, `get()` returns what the module gives and asks the database provider again on every call. Second, a null from the module is rejected with that exact message. Third, a null module fails only after the provider has been called.